The test-state reset that clears the default EventBus between tests is hard to read. Its comments overrun the line width and do not say clearly why the main-thread poster has to be reset: after a looper reset, the poster would never deliver a MAIN event again. The poster's queue is also looked up twice by reflection. I want the comments clearer and the code tidier, with behaviour unchanged.

Today the reset reads the static `defaultInstance` of EventBus. If it exists, it clears `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents`. It then reaches into `mainThreadPoster`, sets its queue's `head` and `tail` to null, and sets `handlerActive` to false. The reason is that resetting the main looper drops the message the poster had queued. The poster still believes it is active, so it never posts again and MAIN subscribers go silent. The existing comment ("its events wait for no one") does not say this plainly. The comment about not creating the bus here is also one overlong line. I am rewording both comments and wrapping them.

The queue is fetched twice with `ReflectionHelpers.getField(mainPoster, "queue")`. I am reading it once into a local and clearing `head` and `tail` on that. The same object gets the same fields cleared, so behaviour stays identical, and this is the smallest clean fix. The existing tests still need to pass, especially ones that rely on MAIN delivery after a reset. The door-warning test in `RestockerActivityTest`, which waits on a background event while idling the main looper, is a good check.